The liked-moments detail screen's album download popup still goes through an older popup helper and calls the popup view through unclear one-letter methods. Other device screens that show the same download progress popup are moving to a shared popup entry point built on XPopup's public API. This screen should use that same entry point and readable calls, so that it compiles against the shared popup code and behaves like its sibling screens.

Right now showDownloadPopup in MyLikeMoreDetailActivity checks popupView.H() and calls popupView.v() to close an already open popup. It then builds a new one through PopupFactory.showDownloadProgress. updateDownloadProgress also guards on H() and forwards to PopupFactory.updateDownloadProgress. The single-letter names are unclear, and the factory is not what the other download screens use. WonderfulMomentActivity and MediaLibraryFragment go through MusicListPopup and use BasePopupView's isShow and dismiss.

MusicListPopup now offers showDownloadProgress(context, listener, callback) and updateDownloadProgress(popup, success, total, failCount, failList, localPhotoList). Both are @JvmStatic, so Java can call them directly and the argument lists stay as they are. I swap the import, use isShow() where H() was and dismiss() where v() was, and keep the toggle: if the popup is showing, dismiss it and return. The instanceof guard before the cast stays. Passing null for localPhotoList is still fine because the parameter is nullable. I'll keep DaysMomentDownloadProgressPopupView.OnDownloadListener, which is the interface name MusicListPopup expects, and keep the existing onCancel handling. I still need to check whether anything else imports PopupFactory before I decide whether it can go. Tests should confirm that tapping download twice closes the popup instead of stacking a second one. They should also confirm that progress updates reach the popup only while it is showing, and that cancel and the back key still stop the downloads.